The page-change listener in the picture viewer, and its helper `newPage`, use throwaway parameter names like `i`, `v` and `i2`. That makes the callbacks hard to read and easy to misuse. Rename them to say what they carry: position, offset, offset in pixels, and scroll state. Behaviour must not change.

The anonymous `ViewPager.OnPageChangeListener` passed to `picPager.setOnPageChangeListener` overrides three callbacks with the parameter names `i`, `v` and `i2`. `onPageSelected` forwards its argument to `newPage`, which uses it as an index into `pics`. The names say nothing about meaning. In `onPageScrollStateChanged` the `int` is a scroll state, not a page index, and a reader could easily confuse the two. I'll give the parameters the names the callback API uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also rename the `newPage` parameter to `position`, since it is the page position.

This is a pure rename. Every body stays the same. `newPage` still reads `pics.get(position)` and then cuts the id at the first '.'. `onPageScrolled` and `onPageScrollStateChanged` stay empty. No caller depends on the parameter names, so nothing else here needs to change, and there is no new behaviour for a test to pin down. A quick build and swipe check is enough.